The device menu fragment's reply handler decides whether to process a reply by comparing msg.arg1 against the bare number 20003. The same bare numbers (20003, and 20001 for adapter update modes) are scattered across other fragments too. Nobody reading the code can tell what 20003 means without hunting down where it is produced, and if the value ever changes, every copy has to be found by hand. I want these checks to refer to the meaning by name so the intent is readable and stays in step with whatever defines it. No behaviour should change.

Right now HandleMsg in frg_menu_device has a series of reply cases (4, 5, 6/30, 7/39, 38, 40). Each one first checks `msg.arg1 != 20003`. Only when that holds does it cast msg.obj to a clsDataTable, read row 0, and act on SuccessFlag or the camera settings. Even the header comment above the switch says "arg1 is 20003", which tells a reader nothing about what that value signals. The need here is not a bug. It is the magic number, which hides intent and is duplicated. The same literal appears in frg_camera's cases 25 and 40. The related 20001 appears as an adapter update mode in frg_camera and frg_gallery.

The value evidently names an update mode: the "unset all" kind, next to a "clear then add" mode for 20001. So the natural home is a named constant on the shared message/component class, clsMsgComp, as Upd_UnsetAll and Upd_ClearThenAdd. I prefer that to defining a private constant in each fragment. Private copies would only move the duplication around, and they could drift apart from the place that actually sends arg1 = 20003. With one shared definition, both producers and consumers are forced to agree. I also prefer it to an enum. arg1 is an int on Message, and clsMyAdapter takes the mode as an int, so an enum would mean conversions at every boundary for no gain.

The constant must hold exactly 20003, or every one of these branches silently flips. If it held anything else, "unset all" replies would be processed as data and crash on the cast or on row 0. Real replies could also be skipped. So I need to check clsMsgComp's definition carefully, and Upd_ClearThenAdd must be 20001. I should also update the comment above the switch so it uses the name. Beyond this file, frg_camera and frg_gallery change the same way. The sender side, probably wherever the 20003 arg1 is posted, and any other callers of clsMyAdapter still need a look so that no stray literal remains.

For testing, the behaviour should be pinned unchanged. A message with arg1 equal to Upd_UnsetAll in any of these cases must leave the cache and list untouched and show no toast. A message with any other arg1 and a SuccessFlag of "Y" must still update the cache and refilter. A simple assertion that Upd_UnsetAll == 20003 and Upd_ClearThenAdd == 20001 guards against accidental renumbering.